Several screens, including the notepad list, type their included loading/empty/retry layout as the app-module `BgLoadingDialogBinding`. Each screen should instead use the shared library's loading/empty/retry binding, so the modules build against one consistent type and the include works across modules.

Right now `NotepadBinding` imports `app.databinding.BgLoadingDialogBinding` and uses it both as the type of the `loadingEmptyRetry` field and as the last constructor parameter. The same app-module type shows up in the smart-classify, site-photo-details, contacts-backup, new-burn and burn-queue bindings. The include these fields point at is really the library's loading/empty/retry layout, so I retype them all to `com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding`. I keep the field name `loadingEmptyRetry` in this class because callers reach the included view through it.

I considered a wrapper or an alias to lower churn, but a straight type swap is simpler and matches the other bindings. In this class only the import, the field and the constructor parameter change. The constructor's order and its other arguments stay as they are. Whatever Impl class calls this constructor probably casts `bindings[...]` to the old type, so it has to be checked and updated the same way the burn-queue impl is. A test should build the notepad screen with the include and check that `loadingEmptyRetry` is a non-null `ViewLoadingEmptyRetryBinding` that takes the view model.